The pager fragment that shows the recent-videos carousel crashes in two situations. When the API returns an error status such as an exhausted quota or a bad key, the code reads a body that is not there. When the request finishes after the user has navigated away, it touches a fragment that has left its activity. The auto-scroll timer also keeps running after the view is gone. An error should end quietly, as a network failure does, and nothing should happen after the fragment is detached.

Right now `onResponse` in `gettingListForViewPager` calls `response.body().getItems()` straight away. The doc comment even says the body is assumed non-null. Retrofit sends HTTP error statuses to `onResponse` with a null body, so a quota or key error ends in a NullPointerException rather than the network toast. Both callbacks also run with no check that the fragment is still attached. `onFailure` calls `Toast.makeText(getActivity(), …)`, which will probably fail when `getActivity()` is null, and `handlePagerAdapter` passes `getActivity()` into the adapter. I could add a separate error branch with its own message. Sending the null-body case into `onFailure` with an `HttpException` keeps a single failure path instead, and the sibling fragments' callbacks are getting the same shape.

The detached check comes first in `onResponse`, so a late error response returns there before it is passed on to `onFailure`. `onFailure` still gets its own check, because transport failures reach it directly. `timer` drives the auto-scroll, and I'll cancel it in `onDestroyView`. I still need to confirm that `timer` is always created before `onDestroyView` can run, or the cancel will throw. It also needs a look whether a response can arrive after `onDestroyView` while the activity is still attached, as on a back-stack replace; the `getActivity()` check would not catch that. The stale doc sentence goes. Tests should cover a 403 response that ends in the toast without a crash, a response delivered after detach that does nothing, and the timer being cancelled on view destruction.